The P2P main screen test checks listings and investing, but two user paths have no coverage. One is narrowing the loan list by category through the filter popup, for example to "抵押贷". The other is opening the loan contract from the post-info screen, which should hand a real PDF to a viewer. Both should be pinned by tests so regressions show up.

P2pMainActTest opens a failed listing and checks that it shows "已流标". On the post-info screen it checks cash balance and expected return. Nothing exercises the category filter behind p2p_main_tv3. Nothing presses p2p_ll_loan_contract either. So a broken filter query, or a contract download that writes junk or never fires an intent, would pass unnoticed. The fakes behind these tests probably need to serve category-filtered listings and a contract file, and that still needs a look.

For the filter, I click the tab and pick "抵押贷" from the popup that Robolectric reports as the latest one. Then I wait until "社区商铺周转贷" appears and "翠苑安居贷1号" is gone. Checking only for presence would miss a filter that just appends rows. For the contract, the app probably checks external storage first, so I set ShadowEnvironment to "mounted". Then I click the contract and wait for a started activity. I read the file at the intent's data path and assert it begins with "%PDF". Checking the intent alone would not show that real bytes arrived.